Tidy up small redundancies in GameInfosContentActivity. The onDestroy override carries a lint suppression that lists "NewApi" twice. The share-by-email code spells out the fully qualified android.content.Intent even though Intent is already used unqualified next to it. The wanted result is plain, consistent code that behaves the same.

GameInfosContentActivity marks onDestroy with @SuppressLint({ "NewApi", "NewApi" }). The duplicate does nothing, since one "NewApi" entry already suppresses that check, and it makes readers wonder whether another lint id was meant. In the share handler, the intent is built with android.content.Intent.ACTION_SENDTO, while the very next lines use Intent.EXTRA_SUBJECT unqualified. The class therefore already resolves Intent without the package prefix, and the long form is just noise. This is the same cleanup I'm doing in the comment activities, where I'm dropping redundant parentheses around casts and a throwaway Drawable local.

I'll collapse the annotation to the single-string form, @SuppressLint("NewApi"), and shorten the constant to Intent.ACTION_SENDTO. Neither change affects behaviour. The suppression set stays exactly as it is, and the constant is the same field. There's no logic to test beyond making sure the file compiles and lint reports nothing new for onDestroy. If I wanted a check, the email share would still open a SENDTO intent with the mailto: data and the subject line.